Submitting the price-ask form in a feed's inquiry row should send the series id with the user's phone number and name, both encrypted, to the lead service. The row currently calls `EncryptUtils` from the common tools library. That name probably no longer resolves there, so the row breaks the build and inquiries cannot be sent.

When the user submits, `ItemViewInquiryView` shows the "询价成功" toast. It then passes `serialId` as a string, plus `EncryptUtils.encrypt(mobile, …)` and `EncryptUtils.encrypt(name, …)`, to `inquiryCallback.onInquirySubmit`. On the listener side, `onInquirySubmit` now posts these values as they arrive to the new inquiry endpoint. So the encrypted strings must be exactly what the lead service expects. The common library's encryption helper is `CryptoUtils` in the same tools package. I'll switch both the import and the two calls to it and keep the key argument as it is. I could instead reintroduce an `EncryptUtils` alias in the library, but that would leave two names for one helper.

I still need to check that `CryptoUtils.encrypt` takes a value and a key and returns a String in the same form as before. Any other callers of the old name probably need the same switch. A test should pin down three things. Submitting hands the callback the serialId text and the `CryptoUtils` output for mobile and name. The phone number and name are never passed in plain form. The other branch still tracks "xundijia" and follows the schema.